In ProgramPlayer, the parameter of setEvaluateResultSocket_Government is called iclickharacterCallBack, a garbled name apparently left over from an unrelated click callback. It confuses anyone reading or calling the method. The parameter should be named for what it is, an evaluate-result callback, with no change in behavior.

Right now setEvaluateResultSocket_Government takes an EvaluateContainer.IEvaluateResultCallBack together with a server address and port. It walks the children of element, and for every view that is an EvaluateContainer it passes the callback, address and port to setEvaluateResultCallBack. The logic is fine. The trouble is the parameter name iclickharacterCallBack, which suggests a click or character callback when the type is clearly the evaluate-result one. That misleads readers and IDE hints, and it probably comes from copying a neighboring method.

I'm renaming the parameter to evaluateResultCallBack and updating its single use inside the loop. Java callers pass arguments by position, so no call sites need to change, and the method signature seen by other code stays the same. Nothing else is touched. There is no behavior to test beyond confirming that the code still compiles and that each EvaluateContainer child still receives the same callback, address and port.